ModeButtonStyler is hard to read and fragile because it reaches into the extended FAB through unclear single-letter methods and fields. Its icon tint is set through f(), its background tint through k(), and b() reads the tint back. It also re-implements the expand/collapse decision inline using the button's p flag and its j/k strategy objects. Make the styler use the button's public, named API for icon tint, background tint, and extending or shrinking. Behaviour stays the same: mode 2 extends the button, every other mode shrinks it, and nothing happens when the button is already in that state.

Right now applyExtendedButtonStyle sets the icon tint with f(), passing the active color when the button is selected and null otherwise. It sets the background tint with k(activeTint) or k(inactiveTint). In updateButtonForMode, b() is read back as the current background tint list to decide the animated text color target. At the end of that method a targetState boolean is computed, true only for mode 2. If button.p differs from targetState, the method picks button.k or button.j as an ire strategy and calls i() when j() returns false. None of these names say what they do, so the code depends on internals whose meaning is unclear.

The comments next to that block, and the way it is used, suggest it is just the body of the button's extend and shrink operations. Those operations already skip the work when the state matches and defer to the same strategy objects. So the plan is to map f to setIconTint, k to setBackgroundTintList and b to getBackgroundTintList. The whole strategy block becomes extend() for mode 2 and shrink() for other modes, and the targetState local goes away. I could keep the inline check and only rename the fields, but that leaves the styler duplicating logic the button owns. I would rather rely on the public calls. I still need to confirm that extend and shrink do the same p comparison and the same j()/i() dispatch, and that they do not add an animation or listener the old path skipped. If they differ, behaviour changes subtly.

Edge cases: setIconTint(null) has to clear the tint the way f(null) did. The text-color choice compares getBackgroundTintList() against activeTint with equals, so the getter must return the same object or an equal list to what setBackgroundTintList stored. Other callers elsewhere that use the short names may need the same cleanup, and the button class probably has to expose these named methods if it does not already. The other short calls in this method, such as h, g and e, are out of scope.

A test should check three things. First, a selected button gets the active icon tint and activeTint as background, and an unselected one gets a null icon tint and inactiveTint. Second, mode 2 leaves the button extended and other modes leave it shrunk. Third, calling updateButtonForMode twice with the same mode does not trigger a second transition.